Several methods in GraphicView are hard to read because their parameters and locals have meaningless names such as paint1, aflag, backgroundColor1, transform2d/transform2d1 and graphicviewcontroller1. In the change-notification methods it is especially unclear which argument is the new value and which is the old one. The constructor also contains a stray statement that allocates an object and throws it away. Please clean these up so a reader can follow the code without tracing call sites. Behaviour must stay exactly the same: same layer and object painting, visibility bookkeeping, background colour handling, and listener events.

Right now the constructor contains an expression statement that creates a SimpleRectangle and keeps no reference to it. Nothing reads it, so it only costs an allocation and makes a reader wonder what it is for. Elsewhere, setLayerSymbol and setObjectSymbol take a Paint called paint1, setBackgroundColor takes backgroundColor1 and copies it into the backgroundColor field, and the two visibility helpers build their new array in a local called aflag. The listener-notification methods are worse: transformerChanged takes transform2d and transform2d1, and controllerChanged takes graphicviewcontroller and graphicviewcontroller1. Only by reading the body can you see that the first argument becomes newTransformer or newController on the event and the second becomes the old one.

The need is purely readability. The names carry no meaning, and where the order of two arguments of the same type matters, a bad name can hide a swapped call. I want the signature itself to say "new, then old", so I will rename the pairs to newTransformer/oldTransformer and newController/oldController. In the controller-pushing code, the local that keeps getController() before the push becomes oldController as well, matching the parameter it feeds. The paints become layerPaint and objectPaint, the background parameter becomes color, and the boolean arrays become flags. I will keep the argument order as it is. Reordering to "old, new" might look more natural, but it would mean touching every caller, and that is where a real bug could creep in.

I could instead rewrite the odd for-loops in transformerChanged and controllerChanged, which fill the shared event inside the body and call the listener in the update clause. They are awkward, but the comments already explain them, and changing how they work is not a rename. I will leave them alone so the change stays behaviour-neutral. The same goes for ensureVisibilityCapacity and insertVisibility: their index arithmetic and the bounds on visibleLayers.length and n stay exactly the same, and only the local's name changes.

There are a few things to check. setBackgroundColor overrides View's method, and Java ignores parameter names for overriding, so renaming to color is fine. It also no longer needs a suffix, because color does not clash with the backgroundColor field. I still need to confirm the class has no fields called color, flags, layerPaint, objectPaint, newController, oldController, newTransformer or oldTransformer, because a parameter with one of those names would shadow the field. The event fields are always reached through transformerEvent and controllerEvent, so those assignments still target the event. Before deleting the stray allocation, I should look at SimpleRectangle's no-argument constructor to make sure it has no side effects such as static registration. It very probably does not, but that is the one place a deletion could change behaviour.

No other file should need to change, because only local and parameter names are affected. Callers pass arguments by position, so their code stays the same. Javadoc that mentions the old parameter names would need updating, and I will glance at the doc comments above these methods.

For tests, the most useful one checks the order of arguments in notifications. Push a controller onto a view that already has one and check that the listener's event has newController set to the pushed controller and oldController set to the previous one. Do the same for the transformer event. It is also worth pinning insertVisibility with the documented example, n = 3 and i = 1 turning [a, b, c] into [a, true, b, c], and ensureVisibilityCapacity keeping the last flag at the end while setting the new slots to true. Finally, setBackgroundColor should still store the given colour, and passing a null Paint to setLayerSymbol should still leave the layer's paint unchanged.